When sending the FCM push token to the server fails, nothing is logged. Stream errors are swallowed, and any response code other than 200 is ignored. Failures to register a device for push notifications should show up in the logs so they can be diagnosed.

Right now `updatePushTokenToServer` launches in `MainScope` and collects `apiScope.updatePushToken` with an empty `catch` block. Any exception from the flow disappears. In `collect`, only `it.code == 200` triggers a log (the existing success message through `XunLogUtil.e`), and every other code falls through silently. So a device that never gets its token registered leaves no trace, even though push delivery depends on it.

I'll log the throwable in `catch` and add an `else` branch that logs the returned code, both through `XunLogUtil.e` with `TAG`, to match the existing success log. Retrying or surfacing the failure to callers would change behaviour, and nothing in this method suggests that's wanted, so I'll keep this to logging. I'll also update the comment above the launch, since it currently describes errors being dropped. A test would fake `updatePushToken` to throw, then to return a non-200 code, and check that each case produces an error log, while a 200 still logs success.